The download manager still depends on the old catch-all general utilities class and the old hashing helper. These are being retired in favour of a file-utilities package and a renamed digest helper. The download code should move over so it keeps compiling and behaves exactly as before.

In this class, `hasEnoughSpace` compares the free-storage figure from `CommonUtils.getAvailableStorage()` against asset size plus buffer. `updateChecksum` hashes the cache directory through `CommonUtils.checksumDirectory` and `HashUtils.hexDigest`, then stores the result as the session id. The same storage, directory-checksum and digest calls now live in `FileUtils` and `DigestUtil`. So I only swap the imports and call sites. The arguments, the strict greater-than comparison and the value handed to `setSessionId` stay identical. I don't add a compatibility shim, because the sibling download classes are being moved the same way.

Those siblings are `DownloadTask`, which switches to `FileUtils` for copying, unzipping and deleting, and `ProgressHelper`. Anything else that still imports `com.ralsalor.utils.general.CommonUtils` or `com.ralsalor.crypto.HashUtils` still needs a look. A test should pin down that the directory checksum and hex digest give the same session id as before, and that the space check's boundary is unchanged.